Requests to https addresses are rejected by the task pool, which only accepts URLs containing "http://". Also, when the server replies with an unlisted non-success status code, the task ends silently and the caller never learns it failed. Both cases should reach the caller properly.

In BaseTaskPool the task URL is checked with a plain contains("http://"). Any https URL fails that test and takes the illegal-URL path, so secure endpoints can never be requested. Broadening the check to also accept "https://" is the smallest fix and keeps the same loose contains-style test the code already uses. I'm not switching to URL parsing here, because that could change behaviour for URLs the loose check already accepts. Whether the underlying client handles TLS correctly still needs a look.

In the status-code handling, a switch maps specific failure codes to Chinese onError messages. Any code it doesn't list falls through and returns without calling onError or onComplete, so the caller only gets onStop. I'll make that fall-through report a generic "网络错误" through onError before returning.

Tests should cover three cases. An https URL must pass the legality check. An unlisted error code must call onError exactly once. Codes that are already listed must keep their existing messages.